The detailed-submit flow in the item search repository casts its cache-clearing callback to an explicit `Action` type, plus an import that exists only for that cast. This is noise that hides intent. The location cache should still clear after submission, with plainer code.

Right now the submit chain runs `apiService.submitDetailed(...)`, turns it into a `Completable` with `ignoreElement()`, and passes `(Action) location::clearCache` to `doFinally`. On a `Completable`, `doFinally` probably takes only an `Action`, so the target type already fixes how `location::clearCache` is read and the cast adds nothing. I'll drop the cast and pass the method reference directly. Then the `io.reactivex.functions.Action` import has no other use in this file, so it goes too.

The one risk is overloading. If `doFinally` now has, or later gets, overloads that make the bare reference ambiguous, the cast would matter again. I still need to check `doFinally`'s declaration alongside the other changes in this set before relying on that. Behaviour should not change: the cache should still be cleared once, whether the submit completes, errors or is disposed. A test should check that `clearCache` is called in both the success and error cases.